The message list adapter does unnecessary work on every row. Deciding a row's view type formats the user's message text and then throws the result away, and rendering an incoming message lowercases its text twice before looking for a caipiao link. View types are asked for often while the list scrolls, so this waste adds up. The adapter should skip the repeated work while still showing the same rows, the same view types and the same detected links.

In `getItemViewType`, a user message sets `type = 0`, calls `TextUtil.formatMessage(msg.getMessage())` and ignores the result, then sets `type = 0` again. The formatting has no effect on the type. It is already 0 before the call. If the call throws, the type assigned just before it is kept, assuming the catch leaves `type` alone, which I still need to confirm. The only thing the call adds is cost on a method the list calls constantly. I'm removing it and the duplicate assignment, and changing the comment to say that only the lookup can fall back to the default from `BaseAdapter`. It is probably safe to drop the call because `formatMessage` looks like a pure formatter, but I should check that it has no side effects such as caching or logging that anything relies on.

In the incoming-message branch of `getView` (case 1), the content is lowercased into `lowerCaseContent` and passed to `extractCaipiaoLink`. That method lowercases its argument again with the same `Locale.US` before calling `extractAfter`. Lowercasing with a fixed locale gives the same string when done twice, so I can pass `content` directly and let the helper do the one lowercase. I'd rather keep the lowercasing inside `extractCaipiaoLink` than make callers do it, so the helper stays correct for whatever it is given. The user-message branch only loses a temporary variable. It still sets the formatted text on `contentText`.

Tests should check three things. User messages still report view type 0. Mixed-case content containing the "ntescaipiao" keyword still yields a link. A message that already has a URL keeps it, and the extracted link only fills a null one.